The Java screens (the connection and overview fragments) and the activity all share one MainViewModel. The Java code reads and writes its live data and flags as plain fields: it observes connectedLiveData, sets progressLiveData and labelLiveData, and gets the Factory. The view model does not offer these as fields today, and it no longer matches the database class's current API for the shared instance, for building it and for getting the DAO. It should build against that API again and let Java callers reach its state, its factory, the current payload and the step that starts the next queued operation.

Today MainViewModel is written for Kotlin callers only. Its public properties, such as connectionState, busy, scanning, connectedLiveData, labelLiveData, progressLiveData, stateLiveData, calibrationList and the last* strings, compile to private fields behind getters and setters. Factory lives in the companion object, so from Java it is reached through Companion rather than as a static field on the class. The Java fragments use plain field access, for example getViewModel().connectedLiveData.observe(...) and progressLiveData.setValue(...). So they need real public fields, not accessors.

Marking each of these properties and the Factory with @JvmField gives Java exactly that. It leaves Kotlin callers untouched, because Kotlin syntax is the same either way. The other choice the code suggests is to rewrite the Java callers to use getConnectedLiveData() and similar getters. That would tie every Java file to the accessor names and would not fix the static Factory access. The annotations keep one shape for both languages. I leave handler, lastValue and operationQueue private, since nothing outside needs them.

The queue handling also has to be reachable from outside the class. currentPayload becomes a public field and doNextOperation loses its private modifier. It keeps @Synchronized and its early return while currentOperation still holds a value, so calling it from elsewhere still cannot start a second operation over a pending one. I still need to check who else writes currentPayload. With a public mutable field, any writer outside the class must respect the same ordering the queue relies on.

The factory initializer has to follow the database class's API. The shared instance becomes instance, the build goes through DatabaseBuilder.build(context), and the DAO comes from getDao(). The double-checked creation stays the same: check, lock, check again, build and store. The lock changes from the companion object to UltratowerDatabase::class.java. Every other place that creates the database must lock on that same class object, or two threads could each build one, so I need to check the other callers. The pattern is also only sound if instance is volatile on the database side, and that still needs a look.

A test should confirm that the Java fragments compile against the view model's fields. It should confirm that MainViewModel.Factory can be used as a static from Java. It should also run the initializer concurrently from two threads and assert that exactly one database instance is created and reused. For the queue, it should assert that doNextOperation does nothing while currentOperation is non-null. Once that is cleared, it should assert that the next queued entry is published.